The empty float table setup in EmptyFloatHolder relies on ScatterCapacity helpers and an unclearly named array-fill call, while ObjectFloatHashMap uses ArrayMathUtils for the same job. The setup should use the same helpers as the map and make the metadata fill readable.

Right now the static initializer in EmptyFloatHolder starts from ScatterCapacity.EMPTY_GROUP. It gets a capacity from ScatterCapacity.unloadedCapacity(0), and if that is positive it normalizes it to at least 7 with ScatterCapacity.normalizeCapacity. When capacity is non-zero, it allocates the metadata array and passes it to kotlin.collections.a.v0, whose purpose is unclear at the call site. ObjectFloatHashMap already starts its metadata at ArrayMathUtils.BIT_MASKS. I want the holder to use ArrayMathUtils.BIT_MASKS, growCapacity and highestBitMask, so both classes share one sentinel and one sizing rule. I also want an explicit Arrays.fill with 0x8080808080808080L, the same word the map writes in clear() and during resizing. I still need to check that growCapacity and highestBitMask behave the same as the ScatterCapacity calls they replace.

The zero-capacity case matters most. When unloaded is 0, metadata must stay the shared BIT_MASKS instance, because the map compares against that reference, and it must never be filled. The map's remaining helpers, and the EdgeEffectHolder call sites, move to readable names in the same pass. A test should check two things. A zero-capacity setup must keep the shared sentinel and leave emptyFloats intact. A non-zero capacity must produce (capacity + 15 & ~7) >> 3 longs, filled with the 0x80 pattern before the sentinel byte is written.